The "last sync time" line in the trackers list has a tappable link whose span and pressed colour come from shared helpers. Those helpers have changed shape, so this view holder needs updating. It must keep building, and the link must look, press and navigate exactly as before.

Right now the view holder puts a TypefaceSpan over the link text range and then a clickable span from LinkClickMovement.clickableSpan. That span gets linkTextViewColor as its normal colour, and colorForEnabledPressed(colorStateListLinkText, linkTextViewColor) as its pressed colour. Tapping it calls TrackersNavigator.navigate with the activity, the analytics title and lastSyncTimeUiModel.onClickDestination. The shared helpers are probably now a span factory with a different name and a pressed-colour lookup called on the colour state list itself. I'll switch to those rather than keep thin wrappers around the old names, which would only duplicate the helpers.

Only the factory name and how the pressed colour is looked up change. The colours passed in, the start and end offsets, the EXCLUSIVE_EXCLUSIVE flag and the click lambda stay as they are. The comment promises a fallback to the current colour, so I still need to check how the new lookup handles a missing colour state list. A test should check two things: the pressed colour matches the enabled-pressed entry, falling back to linkTextViewColor when there is none, and a click navigates with onClickDestination.